The test Javadoc comments are labelled with short codes like "J22", "J23" and "J27". Those codes mean nothing to anyone reading the tests without a separate reference. The class and method comments should instead say in plain words what behaviour each test covers, so a reader can tell what is being checked without the codes.

In StorageUtilsTest the class comment reads "J22 and J23 on a device with a removable SD card", and each test method's comment starts with "J23:" or "J22:". The labels on pickingTheCardRootStoresTheGrant and outOfSpaceMovesTheDownloadToTheCard add nothing, because the sentence after them already describes the scenario. So on the methods I only drop the prefix. The class comment is different: without the codes it has no content, so I replace them with a short description. It covers picking the SD card, and moving to the card when the phone runs out of space. I keep the volume id note 1A2B-3C4D, since the shadow setup depends on it.

The same cleanup applies to other tests. DialogAskBatteryDownloadTest's "J27:" prefix goes too, and there are probably more such labels elsewhere that I still need to search for. Only comments change, so no test behaviour changes. The check is that the suite still compiles and passes, and that no "J" codes are left in the test comments.